Once an InMobiInterstitial has been released, calling isReady() crashes with a null pointer, even though load() and show() quietly do nothing by then. Callers that poll readiness after teardown should simply be told the ad is not ready, and should not get an exception.

Right now release(Activity) sets interstitial to null. The doc comment even admits that load() and show() become no-ops while isReady() would throw. isReady() calls interstitial.getState().toString().equalsIgnoreCase("READY") without checking for null, so any readiness check after release throws. Code that decides whether to show an interstitial probably asks isReady() first, so one late poll after teardown is enough to crash. The fix is to make the readiness check short-circuit on a null interstitial and return false. That matches the no-op behaviour of the other methods, and I'll update the doc comment to say isReady() is false after release.

I could leave the check alone and have callers guard against a released instance. But the object already handles its own released state for load() and show(), so the guard belongs here with them. A test should build an InMobiInterstitial, release it, and assert isReady() is false without an exception.